This file does not build. Several of its imports point at packages that probably do not exist in the project (cache, drawing, graphics, keyboard, layout, sql), and one points at an unclear name, n1_2, under androidx.compose.ui.platform. The code using those names expects Compose's draw scopes, brush, row scope, keyboard action scope and keyboard controller, and SQLDelight's cursor and prepared statement. Every name used in the file should resolve to the real library types, so the screen code compiles and interoperates with Compose and SQLDelight without changing how it behaves.

Right now the file imports DrawWithCacheScope from cache, DrawContentScope from drawing, PaintBrush from graphics, KeyboardActionScope from keyboard, RowLayoutScope from layout, and QueryCursor and QueryStatement from sql. It also imports n1_2 from androidx.compose.ui.platform. The body uses these names as if they were Compose's CacheDrawScope, ContentDrawScope, Brush, RowScope, KeyboardActionScope and SoftwareKeyboardController, and SQLDelight's SqlCursor and SqlPreparedStatement. Because the imported packages probably do not provide those types, none of the names resolve to anything a Compose lambda or a SQLDelight driver would accept.

I plan to point each import at the real type and keep the local name with an import alias. That leaves the body untouched, so the edit stays small and cannot change behaviour. KeyboardActionScope already has the right simple name, so it needs no alias. Renaming every use would touch far more code for no gain. Adding stub classes in the fake packages would also be wrong: they would compile but would not be the types Compose passes into draw, row and keyboard callbacks.

Some call sites may still fail after the types line up. The code probably calls the keyboard controller as b(), uses weight with the modifier as the first argument, and passes clipRect's clip operation as an int. The extensions in app.db.entity cover these, but they are internal, so I still need to check that this file's package and imports can reach them. The same check applies to the colour, size, chart-colour, progress and connection helpers it imports. The main test is that the file compiles. Beyond that, a test should pin down that clipRect maps 0 to ClipOp.Difference and any other value to ClipOp.Intersect.